The shared helpers in com.netflix.mediaclient.util have names that say nothing about their jobs. The Gson/JSON helper is called Request, the preferences store is called logIx, and the string checks are called EventSender. Code that persists profiles and user data is hard to read and easy to misuse. Rename these classes so each name says what the class does, and update every caller. Behaviour must not change.

The profile cache helper in logVDump parses the stored profile list and serializes it back. It gets its Gson instance from Request.NetworkError() and writes the resulting array through logIx.valueOf under "useragent_userprofiles_data". Nothing in either name says "JSON" or "preferences". The same misleading names show up in UserSession, MslAgentImpl and the user leaf class `values`, where the string helpers sit behind EventSender. The goal is readability. I am renaming the classes themselves, not wrapping them in new facades, because a second layer would leave two names for one thing.

So Request becomes JsonUtils, logIx becomes PrefsUtil and EventSender becomes StringUtils. Their method names (NetworkError, values, valueOf, JSONException) stay as they are, so this step is a pure type rename with no semantic changes. Here that means swapping the import and the fully qualified PrefsUtil reference. The storage keys and the JsonParseException/IllegalStateException handling must stay untouched so existing saved data still loads. Every other importer in the project still needs a look. A test should pin down the JsonUtils helpers under the new name: NetworkError returns the same instance each time, typed field lookup returns null for a missing key, and values reports whether an object is empty.